The health and history view models build their record state flows with a SharingStarted type imported from an unclear `nf` package, not from kotlinx.coroutines. These screens should use the standard coroutines SharingStarted.Lazily strategy, so sharing behaves as the coroutines library defines it and stays consistent with the rest of the flow code.

Today HealthViewModel passes `nf.SharingStarted.Lazily` to `FlowCollectKt.stateIn`, together with the flatMapLatest flow, the viewModelScope and an empty list as the initial value. HistoryViewModel does the same for its `records`. The `nf` class is unclear. The StateFlow and StateFlowKt imports beside it already come from kotlinx.coroutines.flow, so the started strategy is the only odd piece. I want it to be the library's SharingStarted. Lazily should still mean what the comments say: sharing starts at the first collector and runs until viewModelScope ends.

The real SharingStarted is a Kotlin interface whose Lazily lives on its companion, so from Java I have to reach it through `SharingStarted.Companion.getLazily()`. A plain static field access will not compile. I am keeping Lazily rather than switching to Eagerly or WhileSubscribed, because the comments describe lazy start. I change both view models together, and any other user of the `nf` import probably needs the same fix. A test should pin down two things. The upstream is not collected before the first subscriber arrives, and `records` starts as an empty list.